Saving the filter values file and several edit dialogs (list file, previous results, rules to matching functions) each carry their own copy of "write to a temp file, then move it over the original". The copies differ: when saving the filter file, a failed move is only printed to a stack trace and the user is never told. Saving should behave the same everywhere, keep the old file intact on failure, and report errors consistently.

Right now, when filters exist, this method builds the text and writes it to filterFileName plus ".tmp" with writeTextToFile. If that fails, it deletes the temp file and returns. If it succeeds, it calls Files.move with REPLACE_EXISTING, and an IOException only goes to printStackTrace. The dialogs repeat the same idea with appendTextToFile. Because of that they first have to delete any stale temp file, and each has its own message text. I'm moving the whole sequence into one BossCatWriteFile method, replaceTextInFile. It writes the temp file beside the target, moves it over, shows the standard write-error message if the move fails, deletes the temp file on any failure, and returns a boolean.

Here the method returns nothing and the helper reports its own errors, so I can call it and ignore the result. Afterwards I still need to check whether this file's Files, StandardCopyOption and IOException imports are still used elsewhere. The helper writes the temp file with writeTextToFile, not an append. That probably overwrites a stale ".tmp", but I should confirm it. Dialogs that show their own message on a false result may now show two messages. Tests should check three things: a failed write leaves the original file unchanged and no ".tmp" behind, a successful save fully replaces the contents, and a leftover ".tmp" never leaks into the output.